Gift list rows cannot show how many codes are still left, because the server's remaining-percentage value (0–100) is ignored when gifts are read. Rows also need to remember whether they are expanded, so that the open/closed state survives row reuse while scrolling.

MyGift.parse currently reads id, image, title, type, time range, expiry, status, cardCode, recordBookId and gameBookId from the server object. It drops the "number" key, which carries the remaining quantity as a percentage from 0 to 100, so the list has nothing to draw a stock bar from. I'll add an int field with a getter and setter and fill it with optInt("number"). That yields 0 when the key is missing, which reads as "none left", so it is worth checking whether the server always sends it. The detail subclass, GiftTerminal, repeats the same key reads in its own parse, so it has to pick up "number" as well.

For expansion I'm adding a public boolean isShow. This follows the pattern Game already uses, and it lets adapters flip the flag directly. The flag is state owned by the list, not server data. Because the class is Serializable, the flag will also travel when a gift is passed between screens. A test should confirm that parse maps "number" correctly, defaults to 0 when the key is absent, and leaves isShow false.